The shared helper class in com.anythink.basead.webtemplet that many click listeners use is called m_2, and its static methods have single-letter names like c, d, f, o, s, t and D. Reading a listener tells you nothing about what a call does: whether it builds an Intent, scales, fades, rotates or moves a view, or hands back an executor. The class and its methods should have descriptive names. Every caller should then read clearly without opening the helper, and behaviour must not change.

In this listener the helper appears three times. In case 0, m_2.c() supplies the Intent that gets setClassName with the app's own package and the MzazqkkepxtzhiaoojytpjzekActivity class, and is then started. Later, m_2.s(view, 1.2916148f, 1.2916148f, 316) scales the view. Then m_2.o(view, 0.79689133f, 712, 3) returns the ScheduledExecutorService that gets one SleepRunnable(19) and is shut down. The confusion is only in the names. The call sites themselves are fine, but nobody can tell from m_2.o that it fades a view and also creates a pool.

I want to rename the class rather than wrap it. Adding descriptive aliases beside the letter-named methods would leave two ways to call the same thing. So the class becomes ListenerAnimHelper, and the methods become newIntent, scaleView, fadeViewNewPool, newIntentAfterReplace, translateViewIntent, rotateView and fadeView. Here the argument order and values stay exactly as they are. Only the import and the three call names change. The explicit-component comment and the executor/shutdown pattern around the calls are untouched.

Because the class name changes, every file that imports or fully qualifies m_2 has to move in the same change, or the build breaks. That includes ActivityClickListener, TrashCleaner, ClickActionListener5 and ActionClickListener13, plus others I still need to search for. ClickActionListener5 passes a long duration to scaleView while this file passes an int. The renamed methods have to keep whatever parameter types they have now, so both still compile. There is nothing new to test for behaviour. A compile of the whole module and an existing UI smoke run of these click paths should pin down that the same activities still launch and the same animations still run.